Several Robolectric tests wait for an alert dialog by polling the most recently shown dialog, and each test does it a little differently. Some check that the dialog is showing, some skip the null check, and some accept any showing dialog without looking at its text. That can match a stale or unrelated dialog, or fail with a null pointer instead of a clear timeout. Every test should wait for the dialog it expects, by its text, in one consistent way.

In this test class, the phone-verified step waits until ShadowDialog.getLatestDialog() is non-null and showing. It then takes that dialog and only afterwards checks that its first text is "Number verified". If a different dialog is the latest one, the wait passes too early. The "Number taken" step checks the text but never checks isShowing. Other test classes repeat the same idea with small differences. One has a private awaitDialog helper, one has no null guard at all, and the email tests accept any showing dialog. I want a single AppRun.dialog(text) that waits for a showing dialog whose decor view texts contain the given string and returns it. Call sites that need an AlertDialog can cast the result. The phone test then waits on "Number verified" directly and still asserts that it is the first text. The email tests wait on "Check your inbox" and still check the second line.

Alongside it, each affected class declares a JUnit rule from AppRun.answered(). My intent is that this rule pairs with the dialog helper and probably checks, per test, the dialogs the test waited for. Its exact contract still needs a look before I rely on it. The imports for Rule and TestRule go in, and ShadowDialog imports that are no longer used can go. A timeout should report which text was expected, so a missing dialog fails clearly rather than with a null pointer.